The home tab fragment cannot run on the wallpaper view model it now has to use. That view model has no screen state for loading, empty and first-load-done. It gives no way to hand it the main screen's wallpaper list, to load categories and hashtags, to clear the collections cache, to trigger a refresh, or to signal that the list should be rebuilt. Its page flow is untyped, so the fragment cannot simply set a page number. Its combined state has an unclear type instead of an ordinary flow. The view model should offer all of this so the home tab can show trending wallpapers, categories and tags again.

Today WallpaperViewModel keeps pageState as a raw MutableStateFlow, along with categoriesFlow and tagsFlow. It builds combinedState by putting pageState, the base class's wallpapers flow, categoriesFlow and tagsFlow into an array of an unclear type, bi.h_2. It then wraps that array in an object of another unclear type, u8.f0_2, together with a WallpaperStateCombiner. It reads the wallpapers flow and the DAO through direct field access. fetchWallpapers asks the DAO only for SearchType.TRENDING. Apart from that fetch, the class has nothing the home fragment relies on.

The fragment now treats this class as its view model. It collects a state flow and updates it with copy(isLoading, isEmpty, isInitialized). It calls setWallpapers with the main view model's list. It writes pageState.value = defaultPosition directly. That last call needs pageState to be a MutableStateFlow<Integer>, so I type it. I add a MutableStateFlow<HomeScreenState> called state. It starts out as loading, not empty, not initialized, with no error, which matches the data class defaults. getUiState returns that same flow.

For combinedState I use kotlinx's FlowKt.combine, the overload that takes four flows and a transform. The combiner is already built with arity 5: four values plus the continuation. So I keep the current argument order, page, wallpapers, categories, tags, which the comment says must match WallpaperStateCombiner.d. The field then becomes a plain Flow that any collector understands, instead of the unclear wrapper type. I also switch to getWallpapers() and getWallpaperDao() in place of reading the fields. The base members are probably exposed as properties, so the getters are the safe way to reach them from Java. That is worth confirming in BaseWallpaperViewModel.

The remaining entry points stay thin. setWallpapers writes into the base wallpapers flow. fetchAndMediator calls refreshWallpapers. The home tab shows no collections, so loadCollections only resets wallpapersByCollections to an empty map. wallpapersByCategories starts empty as well. loadCategoriesWithTrends hands off to a Kotlin helper. That helper launches on viewModelScope with the IO dispatcher, and it wraps each DAO call in runCatching. A failed category or tag load therefore leaves the previous list in place rather than crashing, and one failure does not block the other load. isResumed is a MutableSharedFlow with zero replay, one extra buffer slot and DROP_OLDEST. A new subscriber does not receive an old rebuild request, and tryEmit never fails: a burst of requests just collapses to the latest one.

The other pieces move with this one. The fragment's imports and collectors change. The loader helper and the HomeScreenState data class are new. The click reference now launches ThemeClickHandler. The wallpaper grid item is new, with a constructor that takes a default mask. I still need to check that every other caller of pageState and combinedState compiles against the new types.

Tests should cover several things. combinedState emits only after all four sources have a value, and it passes them to the combiner in page, featured, popular, latest order. Setting pageState to a new integer produces a new combined emission. state starts out loading and not initialized. setWallpapers shows up on getWallpapers(). loadCollections leaves an empty map. isResumed does not replay to a late collector. fetchWallpapers still requests only the TRENDING type.